In MyService, the field holding the screen receiver and the filter built for it are named as if they dealt with SMS: receiverSmsOnOff and filterSmsOnOff. They actually hold a ScreenOnOffReceiver that listens for screen-off and locale-change broadcasts. The wrong names mislead anyone reading or changing the registration and unregistration logic, and they invite mistakes when receivers are added later. The names should match what the objects really are. Runtime behaviour must stay exactly the same.

The service keeps a field, receiverSmsOnOff, that holds a ScreenOnOffReceiver. In the registration path it first calls unRegisterReceivers, then builds that receiver along with a local IntentFilter named filterSmsOnOff. The filter gets ACTION_SCREEN_OFF and ACTION_LOCALE_CHANGED and is passed to registerReceiver. A comment explains that SCREEN_OFF only reaches receivers registered at runtime. Later, unRegisterReceivers checks the field for null, unregisters it, and clears it. None of this involves SMS. The naming is probably left over from copied code, and it suggests a purpose the code does not have.

I'll rename both to receiverScreenOnOff and filterScreenOnOff, which matches the ScreenOnOffReceiver type. The locale action also goes to this receiver, so I considered a wider name. I'm keeping "ScreenOnOff" because it tracks the class name, and it's the screen-off case that forces runtime registration. The field is private and the filter is local, so the rename should stay inside this class. I'll still search the project for any reflective or string-based use of the old name. mPowerReceiver and ifilter don't have this problem, so I'm not touching them.

Behaviour doesn't change. The registration order, the null guard, and nulling the field after unregistering all stay as they are. I need to update every occurrence, including the register and unregister calls, or the code won't compile. No new test is required. If tests already exist, they should still show the receiver registered for both actions, with the null check preventing a second unregister after unRegisterReceivers runs twice.